The search-panel test checks that the gateway's sub-device help list fails with a "no cloud reachable" toast. The test environment now has a reachable cloud whose catalogue simply holds no gateway. The test should expect a help list that opens with no sub-device kinds.

In ThingPanelSearchAppTest, the test clicks tvConfigSeeHelp and confirms that SubDeviceConfigHelpListActivity starts with the right gateway_id. It then builds that activity, idles the main looper and expects the latest toast to read "no cloud reachable". That expectation matches a world where no cloud answers at all. The test setup probably now supplies a cloud whose catalogue has no entry for this gateway, so the fetch succeeds and returns nothing, and no error toast is shown. I'll keep the activity returned by setup().get() and, after idling, check that the adapter on R.id.rv has an item count of 0. Checking only that no toast appeared would say nothing about what the list shows.

The comment above the step needs to describe the new reason the list is empty. The launch checks earlier in the test stay the same. The ActivatorDeviceListFragmentTest change, which clears the memory cache before each test as well as after, follows the same idea: tests should not leak cloud or catalogue state into one another.